The nested class in GoogleMapWrapper that holds the app's camera cancelable callback is called UiSettingsHolder, though it has nothing to do with UI settings. That misleads anyone reading CancelableCallbackStub or the wrapper. It should carry a name that says it holds the cancelable callback, with no change in behavior.

Right now CancelableCallbackStub.dispatchTransaction casts itself to GoogleMapWrapper.UiSettingsHolder for transaction codes 1 and 2. It reads the listener field, casts that to CancelCallback, and clears outer.cameraMoving. For any other code it returns false. The wrapper's doc comment says it is the ICancelableCallback stub, so the UiSettingsHolder name is just wrong. Renaming it to CancelableCallbackHolder fixes that. The class stays abstract and static, extends CancelableCallbackStub, and keeps its public listener field. Only the type named in the two casts changes, and the transaction handling stays the same.

I rename it rather than add a second class beside it. An alias would leave two names for one thing. The wrapper's Javadoc has to change too, and any other place that names UiSettingsHolder, such as subclasses like c.c.b.a.j.h.t, still needs a look so everything compiles. A test should check that codes 1 and 2 both reset cameraMoving to false and that other codes still return false.